The digit-drawing code depends on opaquely numbered types, a "Renderer2" interface and a "TileLayout2" digit layout, which sit beside an unrelated grid TileLayout. Readers cannot tell what these are. The types need descriptive names so that number displays are easier to follow, with no change in behaviour.

DigitRenderer currently implements Renderer2 and holds a TileLayout2. That object is really ten per-digit drawables sharing one mutable origin. DigitRenderer moves the origin before each draw, and its shorter constructor falls back to digitTiles.tileSize as the step between digits. The name TileLayout2 hides all of this and reads like a variant of the grid TileLayout that level pages use. The interface name Renderer2 says nothing about drawing into a batch.

I want a plain rename, not a thin wrapper or an alias kept alongside the old names. Two names for one concept is exactly the confusion I'm removing. Behaviour must stay identical. The default spacing is still tileSize, and the scaled path still builds its own layout with spacing of scale times digitWidth.

The rename touches every implementer of the interface: EmptyRenderer, RendererList, FrameTexturer, ConditionalRenderer and QuadTexturer, where Quad2 also gets a clearer name. It also touches ElementFactory, DigitRendererFactory and the loader providers that build and cast the layout. Other users probably exist and still need a look. A test should pin down that digits still land at the same positions with both default and explicit spacing.